Looking up the roster generation frequency that applies on a given date can return the wrong record. The lookup assumes the active records arrive in ascending effective-date order, but the data source does not promise any order. The lookup should find the right frequency no matter how the records are stored or returned, because rosters are generated from it.

Right now getActiveRosterGeneartionFrequencies reads all records through adapter.readAll, keeps only the NORMAL ones with LifecycleHelper.filter, and keeps the order readAll gives back. searchByEffectiveDate then walks that list by index up to its size, and the helper's comment says searchByEffectiveDate depends on the list being ascending by effective date. Nothing guarantees that. If readAll hands back records in insertion or key order, a later-dated record can come before an earlier one, and the scan picks the wrong frequency. I plan to sort the list inside searchByEffectiveDate with Collections.sort and a Comparator that orders by getEffectiveDate. That way the method sets up the ordering it relies on, and no other caller of the active-list helper is affected. The Date type offers after, so the comparator returns 1 when the first date is after the second, -1 when the second is after the first, and 0 otherwise. Records with equal dates keep their relative order, because the sort is stable.

I also update the comment in the helper so it no longer says searchByEffectiveDate needs the readAll order to be ascending, but says searchByEffectiveDate sorts it. A test should feed records in shuffled date order and check that the lookup returns the record whose effective date is the latest on or before the requested date. It should also cover a date earlier than every record.